In the recordings screen, the work that applies a recording filter from a base URL and the work that tracks the recording limit are each started as hand-built coroutine objects. They are created with a trailing null argument and passed straight to `lifecycleScope.launchWhenStarted`. This form is hard to read, hard to change, and unlike ordinary Kotlin suspend code. I want both jobs written and started as normal suspending code with the same runtime behaviour. That includes the same lifecycle tie-in, keeping the existing `RecordingFilterCoroutine` and `RecordingLimitCollector` helpers, so the fragment is easier to maintain and test.

Today `init()` calls `lifecycleScope.launchWhenStarted(RecordingFilterCoroutine(this, fragmentBaseUrl!!, null))` when `fragmentBaseUrl` is set. `onStart()` calls `launchWhenStarted(RecordingLimitCollector(this, null))`. Both helpers are handed to `launchWhenStarted` directly as its block argument, and the trailing null looks like a continuation slot. So these classes behave as suspend lambdas built by hand rather than as ordinary types. That is why they are awkward: control flow is hidden, the signatures are unclear, and any change has to respect that unusual shape.

My plan is to turn each helper into a plain class that takes only the fragment (plus the base URL for the filter one) and exposes a suspend entry point. The fragment then launches a normal lambda, `launchWhenStarted { RecordingFilterCoroutine(this@RecordingsFragment, fragmentBaseUrl!!)... }`, and the same for the limit collector. The label on `this` matters: inside the lambda the receiver is the coroutine scope, not the fragment.

The helpers live outside the fragment body, so they need to reach fragment state that is currently private. That state is `appViewModel`, `warningView`, `updateCatchupVisibility`, `showRecordingsList` and `updateActionBarElevation`. I'll widen these to `internal` rather than public, so they stay module-scoped. I could instead inline all the logic into the fragment or make the helpers inner classes. I'd rather keep them separate and small, since the same pattern is being applied to `MediaGridFragment` and probably other screens. The helper classes themselves still need their constructors and bodies reworked to match the new shape; I need to check them.

There is one subtle shift. The non-null assertion on `fragmentBaseUrl` now runs when the block executes, after the STARTED state is reached, not at launch. The `init()` branch already checks for null, and the field is private, so this is probably harmless. Still, it is worth a look to make sure nothing clears the field in between. The lifecycle semantics stay the same, since both calls remain `launchWhenStarted` on `lifecycleScope`. The non-URL branch of `init()`, which builds a `MediaQueryFilter` with an `IntervalTerm`, is untouched.

A test should pin down a few behaviours:
- With a base URL set, `init()` leads to the filtered recordings list being shown.
- Without one, the default interval filter is used.
- `onStart()` starts limit tracking, which can reveal `warningView`.
- `updateActionBarElevation` gives zero elevation while either the catchup toolbar or the warning view is visible.
- `updateCatchupVisibility` shows the catchup toolbar only when there is no title term and the subscription term equals the favourite term.